The video audio mix screen is hard to read and review. Its callbacks and result handlers use meaningless parameter and local names such as i, i2, z and str. The methods that return an output path to the caller pass a bare -1 as the result code. A reader has to check each signature against the Android or listener contract to learn what a value means, and that makes it easy to get wrong. I want descriptive names and the named result constant throughout this screen, with no change in behaviour. That way future fixes to playback, seeking and result handling can be reviewed with confidence.

Across this activity, overridden callbacks keep opaque parameter names. The seek bar listener's onProgressChanged takes (seekBar, i, z) and seeks only when player.isPlaying() and z. onSurfaceTextureAvailable takes (surface2, i, i2). onActivityResult branches on i == 1000 or 1001 and on i2 == HomeFragment.RESULT_AUDIO_PICKED. PlaybackCallback.onProgress(int i) feeds the time label and the seek bar. The meaning of each value exists only in the framework signature, so I want the names to state it: progress and fromUser, width and height, requestCode and resultCode, position.

The output methods all follow the same pattern. These are showBadgeCount, showBadgeIcon, showBadgeLabel, showBadgeTooltip, showBadgeHint, hideBadge and setBadgeColor. Each takes a String str, null-checks it under the label "videoOutPath", puts it under a key the caller reads, calls setResult(-1, intent) and then finishes. -1 is the value of Activity.RESULT_OK, so writing RESULT_OK gives identical results and makes the success code visible. I will rename str to videoOutPath to match the string already passed to checkNotNullParameter. The same goes for showBadgeError and playVideo, which become videoPath. setBadgeText becomes audioPath. The originVideoPath locals in onSpeedDialogConfirmed and onAudioDialogConfirmed also become videoPath.

In processAudioSource, several locals only copy fields: z copies mixOriginalAudio, and str, str2 and str3/str4 copy aiAudioPath, videoOutCachePath and extractAudioCachePath. I will pass the fields directly and keep the Intrinsics.checkNotNullExpressionValue calls on the fields, so the null checks still fire before the presenter calls. One ordering detail matters. Only z was assigned before the originVideoPath uninitialized check, and str3 and str4 before the extractAudioCachePath null checks in the else branches. Reading the fields later changes only when they are read, and nothing in between writes them, so the values match. In onActivityResult, str becomes aiPath. The checkNotNull on the list and the get(0) stay as they are, so a missing or empty list still throws as before.

I am choosing not to go further. I could replace the magic request codes 1000 and 1001 with constants, collapse the repeated result methods into one helper, or drop the Intrinsics checks. Those changes go beyond a naming cleanup and enlarge the review surface. The 1001 code in particular has to stay in step with setBadgeText's launch call. I also leave the `access$getOriginVideoPath$p2` locals and the odd throw-then-assign-null pattern alone. Those are unclear but harmless, and I prefer to keep them out of a behaviour-neutral change.

Renaming a lambda's captured variable in showBadgeError is fine because videoPath is effectively final. playVideo is static and takes the activity explicitly, so its parameter rename is local. The message strings in the null checks, such as "$videoPath" and "listAiAudio!![0]", stay unchanged, because any exception text someone relies on should not shift. Only this file changes. Parameter names are not part of a Java override's contract, so the interface and the listener adapters need no edits.

Tests should confirm nothing moved. Each output method should still finish with RESULT_OK and the path under its exact extra key. onActivityResult with request 1000 and RESULT_AUDIO_PICKED should update the audio label and enable the right title. Request 1001 should set aiAudioPath from the first list entry and re-run processAudioSource. Seeking should happen only for user changes during playback. processAudioSource should still choose between showSelectionState, setBadgeText and selectRange based on which files exist.